The drama play screen calls the unlock dialog through short, meaningless method names such as d(), c() and l(). That makes the show and dismiss logic hard to read and hard to check. The spans also pass an integer where the dimension helper expects a float. The screen should read clearly and build against the shared helpers without any change in behavior.

In DramaPlayFragment, the unlock dialog is handled through calls named d(), c() and l(). When the detail arrives, the fragment dismisses a dialog that is still showing. When an episode is locked, it reassigns onUnlockCallback and shows the dialog if it is not already up. From how they are used, d() checks whether the dialog is visible, c() closes it and l() opens it. I am switching to the popup's real names: isShowing(), dismiss() and showPopupWindow(). AvgDetailActivity and ActivityObserver are moving to the same names, so all dialog callers agree. I am not adding wrapper methods, because that would keep two names for the same action.

The size span calls DimenUtil.applyDimension(2, 14). The shared DimenUtil.applyDimension takes a float value, so I pass 14f and keep toInt(). The value and the sp unit stay the same. The behavior should not change. A test should check that a dialog already showing is not shown again, that arriving detail dismisses a visible dialog, and that the span size still equals 14 sp converted to pixels.